Every view lookup in the app still wraps findViewById in an explicit cast, for example (TextView) or (Button). Those casts are redundant now that findViewById is generic, and they clutter the adapters and activities and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In LessonAdapter.getView, the three lookups for tvLessonScore, tvLessonCategory and tvCount each cast the result of convertView.findViewById to TextView. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment. That makes each cast a redundant-cast warning. Dropping the cast gives the same runtime check, because a wrong view type still fails at the assignment. The score logic stays exactly as it is: a negative nAverage clears the text so a recycled row shows no stale score, and the count text with the 回 suffix is always set.

I'm removing only the casts and keeping the local variable types. Using var or inlining the lookups would be a larger change. The same cleanup is needed in the other adapters and activities (LessonRecordAdapter, DailyAdapter, ResultActivity, MainActivity, LessonListActivity, TopActivity) so the style is consistent. It is worth confirming that the compile SDK is new enough for the generic signature. No new test is needed. A build with no warnings, plus the existing list rendering, confirms the behaviour is unchanged.